The click handler in NotificationListFragment routes notifications by comparing the class type against the bare numbers 10002, 10001 and 10005. Nobody reading it can tell which kind each number means. The routing should refer to the named notification types the notification fragments already define, with navigation behaving exactly as it does today.

In the item click handler, the switch on item.getClassType() has three cases. 10002 opens OtherDetailFragment with type 3 and the public id, 10001 starts SalaryListFragment, and 10005 opens WorkListViewPageFragment at index 0. Everything else falls to the default branch, which the comment says goes to OtherListFragment. The numbers carry no meaning on their own. They also have to stay in step with whatever the list fragments compare against when they pick titles. I want the cases to name the types instead: OtherListFragment.TYPE_ACTIVITY, OtherListFragment.TYPE_SALARY and WorkListFragment.TYPE_ALL_NOTICE. That means importing WorkListFragment. I reuse the constants the fragments own rather than declaring local ones here, so there is a single source for each value.

Java only allows compile-time constants as switch labels, so I still need to check that these fields are static final ints. I also need to check that their values are exactly 10002, 10001 and 10005, or the routing silently changes. A test should click an item of each of the three types plus one other type and assert which screen opens. That pins down that the behaviour is unchanged.